The screen-level test for the viewer container covers only the failure path: an unreachable book leaves the viewer empty with the apology and its retry, and retry loads the book again with the progress bar showing. Nothing at this level shows that a book which does load actually opens in the paged reader and that its pages turn. A regression in wiring the container to the horizontal reader would go unnoticed. Add coverage showing that a right-to-left episode opens on its first page and that a tap on the left edge turns to the next page. That next page should be marked read, and the slider should move.

Today the test builds a `ViewerContainerViewModel` from stub ports and installs a fake Hilt fragment component on `FragmentHostActivity`. That component knows only `ViewerContainerViewModel` and `ViewerContainerFragmentEntryPoint`. The one test feeds a fetch that first errors and then never completes, so the horizontal reader is never created. That is why the setup gets away with providing nothing for it. For a successful load, the container inflates `HorizontalViewerFragment` into `ViewerIds.frame_viewer`. That fragment asks for its own Hilt view model and for injection, and its pager produces `SinglePageFragment` pages plus a `FinishReadingPageFragment` at the end. All of these need to be satisfiable under the fake component.

So I widen the component. The view-model map gains `HorizontalViewerViewModel`, served from an optional `reader` argument, and the internal factory flags it too. The fragment component also implements `HorizontalViewerFragmentEntryPoint` and `FinishReadingPageFragmentInjector`. The presenter and router get no-op ports, and the finish page gets its reading state. I keep the `reader` argument nullable with a `!!` so the existing failure test does not have to build a reader it never uses. The navigation boilerplate moves into an `open` helper that both tests share, and it returns the `NavHostFragment`.

The container view model now has to load successfully, so I give `viewModel` an `ApolloService` parameter in the second slot. The server should appear to know nothing extra, so a `Proxy` answers every `query` with an empty `ApolloResponse` and fails loudly on any other method. That way an unexpected call shows up instead of being quietly swallowed. The generic port that allows `recordPurchase` must also allow `recordPageProgress`, because turning a page records progress. I am treating the port positions as fixed by the constructor. The order needs a check against the real signature, since I am swapping one of the plain `port()` slots for the Apollo argument.

For the book, I parse a small episode JSON through `GsonProvider.gson` into `ResponseEpisodeViewerEntity`, map it with `ViewerPageMapper.translate`, and wrap it in `EpisodeViewerPage`. The episode has two images at nonexistent file URIs, a right-to-left horizontal spine, and purchase info that is free and already purchased. The reader's collaborators are mostly stubs. Schedulers are trampolined so everything runs synchronously, `getSeries` never emits, and mission events are disabled. The `EpisodePagesStore` records which page numbers it is asked to save, and that record is how "marked read" becomes observable.

The edge cases the assertions pin down come from right-to-left reading. The adapter should hold three items: two images and the finish-reading page. The pager should start at item 0, while the slider starts at 2 because it runs right to left. A left-edge tap through `pager.gestureListener` should advance the pager to item 1 and drop the slider to 1. It should also save page 2 as read. For "shown", I count only resumed `SinglePageFragment`s with a view and read their `ImagePage` argument. The pager keeps neighbouring pages alive, so only the current page should be resumed. I expect page 1 before the tap and page 2 after it.

The images cannot load, and that is deliberate: the test is about navigation and state, not rendering. If the image loader reacts badly to the missing files, that still needs a look. The failure test should stay unchanged in behaviour, now routed through `open`. Finally, I update the class doc so it describes both journeys, J31 and J32.